Two gallery behaviours need fixing and pinning down in the tests. When the photo's copy cannot be written, Share should start nothing rather than hand other apps a missing or broken file. The grid should also keep the same number of columns after it leaves the window and comes back, not just on its first layout. Both are easy to break unnoticed.

The share test already checks the good path: Share writes a copy under the viewer's files dir and the bytes match photo3.jpg. The failure path is untested. I can force it cheaply by deleting every file in getFilesDir() and replacing the directory with a plain file of the same name, so any write beneath it fails. Then I select R.id.share through the options menu and assert that getNextStartedActivity() is null. On the production side, the share handler probably needs to stop and return once the copy throws, before it builds the send intent or chooser. Just logging and carrying on would still start a share pointing at nothing.

For the grid, columns() lays a RecyclerView out 2000 px wide in a FrameLayout and reads the GridLayoutManager's span count. I'll extend that helper rather than add a separate test. After the first read it removes the recycler, adds it back with the same size, idles the looper and asserts the span count is unchanged. Every test that relies on columns() then covers reattachment for free. ColumnGridLayoutManager probably needs a look at how it works out the span count across a detach and reattach, so that it returns the same count each time.